The modinfo command's procedure wraps the boolean argument of each chat message call in redundant parentheses, written as (false), on every line. The same noise shows up across the mod's other command procedures. The output in chat is fine, but the clutter makes these repetitive procedures harder to read and edit by hand, for example when the version line needs bumping. The code should be tidied so that each call reads plainly. What players see must not change at all.

At present, ModinfoCommandExecutedProcedure sends seven fixed Czech lines: the greeting, the intro, the author, the package, the version, the language and the available languages. Each one is sent only when the entity is a Player and _player.f_19853_.m_5776_() is false. Every call passes its second argument as (false). The parentheses do nothing, so dropping them changes no behaviour. I want each call to pass a bare false. The message strings, the per-line instanceof guard and the call order all stay exactly as they are. I could fold the seven guarded lines into one guard and a loop over the strings. That would be a real restructuring, though. The comment in the sibling modhelp procedure asks that new lines carry the same guard, so I'm keeping the one-line-one-guard shape and doing a purely cosmetic cleanup. The same cleanup should go into the modhelp procedure and into the older-API variants that use PlayerEntity and func_146105_b.

Those older variants also append + "" to every string. That empty concatenation is equally inert and should come out in the same pass. The blank spacer lines stay, since they are intentional: the text becomes an empty string rather than "" + "". The version text "Verze: CZ 1.0.8" is still hand-maintained, and I leave its value alone. For testing, I'd have a check confirm that a player entity receives the same seven messages in the same order with the non-action-bar flag, and that a non-player entity receives none.